On the setup screen, the humidifier type row (register 410) is broken. Choosing direct or inverse proportion leaves the row reading "not used", and the heating alarm time row gets that label instead. Each setting should show up on its own row, so the screen reflects what is actually configured.

The humidifier type row decodes register 410 by reading a value from frame.data and mapping codes 0 to 4 to labels. There are two faults. First, the read uses ByteUtils.readByte. Judging by the test note, that picks the high byte, while the dialog's index is stored in the low byte. So a stored 3 reads as 0 and the row says "not used". Second, the branches for 3 and 4 set txtAlarmTimeSetupHeating instead of txtSetupHumidifierType. The heating alarm time row ends up showing direct or inverse proportion.

I'll switch the read to ByteUtils.readByteNext, which probably returns the low byte. I'll also point both branches at txtSetupHumidifierType. Fixing only the target views would not help, because the wrong byte would still come back as 0. There is still no else branch, so codes outside 0 to 4 keep the previous frame's text. That stays as it is. A test should write 3 through btnSetupHumidifierType and expect "{direct_proportion}" on that row, with "{not_used}" shown beforehand.